The gift-card client interface uses generic order names that do not match the endpoints behind them. For example, the order-detail screen calls "updateOrderRemark" just to load the detail. Callers should read as what they actually do, so the code is no longer misleading and easy to misuse.

Today the order-details screen loads its data with updateOrderRemark(orderId, customerId). The second argument is a customer id, not a remark. It pays with payOrder(orderId). Both work only because the implementation sends them to gift-card endpoints. The implementation's own comment warns that the method names do not match the endpoints they call. I'd rather fix the names than keep relying on that warning. The cause is the interface itself. Its methods carry order-lifecycle names while every body calls a GiftCardApi endpoint.

I'll rename each interface method after the GiftCardApi call it makes, update the implementation, and fix every caller. Here those are getOrderDetail and payGiftOrder. The batch-send, activation and purchase-record screens change alongside. The rest of the interface's callers probably need a look too. Parameter order and types stay as they are, so callers only swap names. A compile-level check, plus a test that each screen hits the expected endpoint with the same arguments, would pin this down.